Across the app, fields holding observable data on view models are typed as an opaquely named androidx.lifecycle class. In the payment methods screen the balance data is one of them. This hides that the field is mutable live data and makes the code harder to read and maintain. The type should carry its real, descriptive name throughout.

In PaymentMethodsFragment, the code that wires up the user balance pulls viewModel.balanceLiveData into a local typed as w_2, imported from androidx.lifecycle. It then observes it with a FunctionObserver wrapping a ViewActionHandler. The name w_2 says nothing. Elsewhere the same type is used for personalData, contactData, accountData, gameUrl, blockedState, jackpotBanner and the other view model fields. Its use there, with k() to read a value, l() to observe with an owner and p() to remove an observer, reads like LiveData. So the right name is MutableLiveData.

I am doing a pure rename rather than wrapping or re-declaring the field locally, because behavior must not change. That means swapping the import and the local's declared type here, and doing the same in every file that references the class. Otherwise the build breaks on whichever file still imports the old name. The method calls stay as they are. No test of behavior applies beyond the project compiling and the balance observer still firing.